Tests that need a fresh game have no shared way to start one from the main menu: MenuTest repeats the New Game, story and help key sequence by hand. Also, the per-test reset leaves the dust effect index over from earlier tests. Upcoming level tests start several games in one run, so each game needs to begin from clean state.

Right now play() opens the title, then presses -7 twice, waits for state 7, presses 35 three times for the story panels, waits for state 16 and presses 35 once for the help. MenuTest does nearly the same thing after returning to the main menu, but it picks New Game with choose(canvas, 5). I want that sequence in one place on Phone so both callers share it. I'll build it on the choose(canvas, 5) form, which moves the cursor down to the option and selects it. That probably holds up better than a bare second -7, which depends on where the cursor starts. play() then becomes title(), one -7, and the new helper, and MenuTest's inline steps collapse into a single call.

The reset at the top of Phone already clears static GameCanvas fields such as hitEffectIndex and pendingCommand. dustIndex is also a static, so it survives between tests in the same JVM. I'll zero it alongside hitEffectIndex. The level tests should pin down that play() still lands in play at level 0 and that level ends and world results behave the same however many tests run before them.